On the shop management screen, turning on the T+0 or D+0 automatic settlement toggle changes the T+1 rule on the server instead of its own, so merchants cannot control those options. When the merchant has no settlement card, the card area is not reliably hidden. When the account lookup fails, by network error or an unreadable reply, nothing tells the user, and the screen just looks stale. Each toggle should change only its own rule, a missing card should hide the card area, and both failures should show a short message. The other copy of this screen needs the same fixes.

The account lookup in GetDataTask's onPostExecute does nothing when the result is null or empty, and its catch block is empty. A network error or a malformed reply therefore leaves the card layout as it was with no feedback. When the response code is not a success, it calls setVisibility(2) on fustore_debit_card_layout. The value 2 matches none of VISIBLE (0), INVISIBLE (4) or GONE (8), so the card is not hidden as intended. I will use View.INVISIBLE rather than GONE. That keeps the surrounding layout where it is, and it matches what the other copy of this screen already does in the same branch.

For feedback I will show a short Toast in the empty-result branch ("请检查网络连接~然后重新登录") and in the catch ("返回json数据格式错误~"). These are the same texts the other copy gets, so both screens say the same thing. The class comments about silent failure need rewording to say the failure is shown, and the layout still stays as the layout file defines it.

The toggle bug comes from the settlement request, which hard-codes "accountType" as "T1". Whichever toggle is tapped, the T+1 rule gets changed. The task already carries a type string, so I will send type.toUpperCase(). Here the toggle code is probably lowercase, something like "t0" or "d0", and the server expects the uppercase form. I still need to check that every caller passes t1, t0 or d0 and never null, because toUpperCase on null would throw. The same hard-coded value sits in the other copy's request and needs the same fix.

A test should turn on the T+0 and D+0 toggles and then check that T1 stays N while T0 and D0 become Y. For the other copy, with no settleAccount on the server, it should also check that the card layout ends up INVISIBLE.